The add-download screen's view model has fallen behind the rest of the app. It still reaches the app container, the URL resolver, the logger and the app directories through older entry points and method names that the surrounding code is moving away from. It also gives each saved queue item the shared download directory where a temporary file belongs. Adding a URL should work the same as before: query the URL, show a readable error if that fails, log a warning, and save a valid item. Each saved item should get its own temporary file.

Right now `AddItemViewModel` gets its `ResourceProvider` from `getResourceProvider()` on the container. It builds the URL lookup with `ResolverFactory.instance.createResolver(urlInput).query(urlInput)` and logs failures through `AppLogger.instance`. When saving, it builds a `QueueItem` whose third argument is `AppDirectories.Companion.getDirectory()`, and whose destination is `AppDirectories.Companion.getFileFor(s)`. The wider work renames these collaborators. The container hands out a string resolver, the resolver exposes `resolve`, and the logger and directories are reached as singletons through `INSTANCE`. The download service model is being moved onto `DownloadWorkerController` and `AppLogger.INSTANCE` in the same way. This class has to follow, or it stops compiling.

Only the third constructor argument is more than a rename. I think that slot is the item's temporary download file. Passing the directory means every queued item probably points at the same path. Calling `AppDirectories.INSTANCE.createTemporaryFile()` for each save gives each item its own file. The new shared test helper builds queue items the same way, so this matches. I leave the rest of the constructor call alone. That includes the `8161` default-argument mask with its trailing null and the `isValidName` guard, so items with invalid names are still not saved. The subscribe-on-io and observe-on-main wrapping, the `QueryErrorState` built via `ErrorMapper.toErrorMessage`, and the "Query URL failed" warning also stay.

Tests should pin down three things. First, saving a valid name appends exactly one item to the repository, with a temporary file that differs from its destination. Second, two saves produce two different temporary files. Third, a failing resolver leaves the state as a `QueryErrorState` rather than a result. I still need to check that the string resolver really satisfies `ResourceProvider` as `ErrorMapper` uses it.